The teacher's pending-leave list no longer lines up with the shared leave-request API and approval event types that the older attendance pages now use. The fragment still calls an old list-query method and imports the approval action enum from its old package, so it is out of step with the history page and the list adapter. I want the pending list to load its first page, next page and default view through the same leave-list call as the history page. Approval submission should also be reachable for testing.

Today the unchecked fragment's load routine picks a query based on `page`. Page 1 sets `queryType` to 1 and asks for type 1 from the start. Page 2 sets `queryType` to 2 and uses the last item's `getDt()` as the cursor, falling back to "0" when the list is empty. Any other value just reloads from the start. Every branch calls `queryLeaveList`. In `AskLeaveApi`, the list request is `getLeaveList(context, callback, type, start, end, lastId, pageSize)`, sent as cmd 100124, and type 1 means pending. The history fragment is also moving to `getLeaveList` (from `requestLeaveList`), so the two list pages end up on one name. The adapter posts `ApprovalEvent` with an `ApprovalAction` taken from `config.constants.ApprovalEventTypes`. The fragment's import still points at `bus.event`, so it needs to follow.

The fix is a rename at each call site plus the import change. The argument order already fits: type 1, start 0, end 0, the cursor, then `pageSize`. I'll keep the three branches as they are rather than merging them. `queryType` is what the result handler probably reads to decide whether to replace or append. One edge case stays: `Long.parseLong` on the last `dt` throws if that value is not numeric. The history fragment has a comment noting the same risk. I'm not changing that here.

I'm also making `submitApproval` package-private. A test in the same package can then call it directly with an id string and a state, instead of going through the dialog UI. In the API, state 1 means agree and 2 means reject; the fragment's progress text only checks for 1. A test should pin down that each paging branch requests type 1 with the right cursor. It should also check that approval sends the ids and state to the approval call, cmd 100125.